The sync controller still depends on the old track-loading use case and a storage-path helper that are being phased out in other parts of the project. It should get its tracks from the browse repository that the rest of the app now uses. It should also work out the media root through the common storage utility, so that legacy media cleanup and migration look in the same location as everything else.

Today SynchroController keeps a TrackLoader in its trackLoader field and receives it through its constructor. During the pre-migration cleanup it builds the legacy media folder path from StoragePaths.getBaseDir(). Since the project is moving to BrowseRepository and StorageUtils, I will change the field type and the constructor parameter to BrowseRepository. I will keep the name trackLoader so the calls inside the class and the Javadoc parameter stay as they are. Any place that constructs SynchroController, probably in the DI setup, has to pass the repository instead. I still need to check that every method called on trackLoader also exists on BrowseRepository with a compatible signature.

For the base directory I will use StorageUtils.getRootPath() plus File.separator, which keeps the trailing separator the old base-dir string probably carried. I expect that concatenation never gives null, so the existing null check becomes effectively dead, but harmless. If getRootPath() can return null, the result becomes the literal string "null/". I will keep the surrounding try block so cleanup failures are still swallowed and the migrations below still run. A test should confirm that the legacy media directory is found under the root path and removed as before.